The product list fragment no longer compiles. `activity` is now nullable, and the `ProductDetailContract.View` signatures it implements have been changed. The list must build again so that tapping a product still opens its detail screen, and tapping a shop name still opens that shop's page.

Right now `ProductListFragment` calls `activity.startActivity<...>` directly in two places. One is the item-child click handler for `tv_shop_name`, which opens `ShopDetailActivity` with `shop_id`. The other is the item click handler, which opens `ProductDetailActivity` with `product_id`. With the newer support library, `Fragment.activity` is nullable, so both calls fail to compile. On top of that, the contract's `showProductDetail` now takes a nullable `ProductDetailBean?`, so the override here no longer matches and must take the nullable type too. Three other contract methods also moved to `MutableList` parameters. Their overrides in this class probably need checking as well.

I'll use `activity!!` at both call sites. These handlers only run from taps on a fragment that is already attached, so a null activity there would be a real bug and not a normal state. Another option is the support-v4 Anko `startActivity`, which `ShopFragment` imports, but `activity!!` keeps this fix minimal. The `showProductDetail` body stays empty, as it is now. Tapping a product and tapping a shop name should each open the correct screen with the right id.